The device configuration validation skips a device entirely when its timing domain is NONE. Its mux criterion is then never checked, so a bad mux criterion on such a device passes validation unreported. The rule should still skip the accelerator check for NONE but check the mux criterion.

Right now, in the loop of LabDeviceConfigurationRule, when timingDomain equals NONE_TAG we `continue`. That jumps past the accelerator check and past every check that follows, including the mux criterion check. The comment even says so. Skipping the accelerator check makes sense, because a NONE domain probably has no accelerator list worth comparing against. Skipping the mux criterion check is too broad. I'd rather not restructure the loop. I'll drop the early `continue` and fold the NONE exclusion into the condition that already guards the accelerator block. With that condition, an empty timing domain, a NONE timing domain or an empty accelerator skips only that block, and the code after it keeps running. I'll update the comment to match.

The first check, which reports an accelerator/timingDomain error, comes before this point and is unaffected. What follows needs a look, and I need to confirm the mux criterion checks handle a NONE domain without assuming an accelerator set exists. Tests should pin down three cases. A NONE device with an invalid mux criterion now produces an error. A NONE device with a valid one produces none. A NONE device still raises no accelerator-mismatch error.